Wrapping the shared key with the access key and later unwrapping it does not work. The CBC decrypt step has no initialization vector to use, so the stored shared key cannot be recovered. The wrap and unwrap steps need to agree so that a stored shared key can be read back reliably.

When the shared key is wrapped, the code builds an AES cipher with aesCipherModeCBC and calls init in ENCRYPT_MODE with only the access key. In CBC mode the provider then picks an IV on its own, and that IV is not kept anywhere. On the unwrap path the code calls init in DECRYPT_MODE with only the key. CBC decryption cannot proceed without the IV, so the provider rejects the call or the output does not match. As a result, shared_key is never restored from decryptedSharedKey.

I will pass the same ivParameterSpec to both the encrypt and decrypt init calls so the two sides use one known IV. The alternative is to read the IV back from the cipher after encryption and store it next to the wrapped key. That would mean changing the storage format for wrappedSharedKey, so it is a larger change. I still need to check that ivParameterSpec is initialised before either path runs and that it holds the same bytes across app restarts. A test should wrap a shared key, rebuild the state the way a fresh start would, unwrap it, and confirm the bytes match.